The onboarding fragment's binding class does not compile. Its public constructor declares locals and does casts out of the slot array, and only after that calls the superclass constructor, which Java does not allow. The public constructor that takes a View should build correctly and keep its current behaviour: the same slot count, the same views passed to the base class, and the same tag clearing afterward.

Right now the constructor calls G(paramView, 10, sIncludes, sViewsWithIds) to fill a 10-slot array. It casts slots 1, 6, 9, 2 and 3 into locals, and only then calls super(null, paramView, ...) with those locals. The super call has to be the first statement in a constructor, so this cannot stay as written. I can't inline the G call into each super argument, because the array is built once and several arguments come from it. So the public constructor should delegate with this(paramView, G(...)) to a private constructor that takes the View and the Object[]. That constructor calls super first, casting the array slots inline in the same order: RecyclerView at 1, PrioBannerView at 6, LinearLayout at 9, Group at 2, LottieAnimationView at 3. The existing local casts and the setTag(null) calls can stay after it unchanged.

The same pattern already fits the other bindings with this problem, such as HomeFragmentBinding and PromotionItemBinding, so the approach stays uniform. The slot count of 10 must not change. A test should inflate the layout and check that categoriesList, emptyGroup and lottieView are the expected views with null tags.